Message still has a putBytes writer that only the tests use. It writes a null array as length zero, which the real protocol never sends. Remove it, and have the sprite tests build their CG_SCENE_GETSPR payloads as raw bytes the way the server sends them.

Today serverSprite builds the type 10520 reply by calling Message.putByte, putShort and putBytes, then reset, and passes the result to FragmentData.processSpriteMsg. putBytes is going away from Message, along with its rule that null becomes length zero. So this helper needs some other way to produce the int-length-plus-bytes blocks that getBytes reads. I could copy the small putBytes helper that WorldDataTest now gets, which uses putInt plus one putByte per byte. But these sprite messages come in from the server. It is closer to the real path to write the payload with a DataOutputStream and wrap it with the Message(short, byte[]) constructor, which also removes the need for reset.

A local writeBytes does writeInt of the length and then the bytes, so the layout stays byte-for-byte what putBytes produced for non-null input. All the arrays here are non-null, so the null case does not come up. The byte, short and count fields are written with writeByte and writeShort and should match the old encoding. DoAttackTest gets the same change inline. The test should still load sprite 10001 through processSpriteMsg and then create it with createWorkerSprite.